After the client switches to one of the three endpoints that should carry no Device-MC-ID (force update, location data, market country listings), it still sends the ID left over from an earlier endpoint. Those calls should go out with no Device-MC-ID header at all, whatever was called before.

Today setEndpoint stores the endpoint and, for any endpoint other than "v1.0/forceUpdate", "location/v1.0/data" and "market/v1.0/country/listings", puts Device-MC-ID into the headers map, using DeviceIdManager.instance's id or an empty string when there is no instance. For the three excluded endpoints it does nothing. Because headers is a field that lives across calls, a value put by an earlier setEndpoint stays in the map and goes out with the excluded calls anyway. The existing comment even says so.

The simplest fix is an else branch that removes Device-MC-ID when one of the three is selected. Clearing the whole map would also drop other headers that probably belong there. The removal does no harm when the key is absent. The comment needs updating to say these endpoints never send the ID. A test should call setEndpoint on a normal endpoint and then on each excluded one, and check the header is gone. It should also check that switching back puts it in again, empty when no DeviceIdManager instance exists.